Two-element values (the open-document events in AuthPresenter, the EventParam pairs in other files) are read through several accessor names: first()/second() in some places, getKey()/getWeight() or getKey()/getValue() in others. The pair type is meant to be read one consistent way everywhere. AuthPresenter's call sites should be aligned with that so the code compiles and reads the same as every other pair user.

In AuthPresenter, both handlers take openDocumentEvent apart by calling first() and second() and casting the results. One gives a NavigationTarget and a DocumentRequest. The other gives an AnalyticsEvent7 and a NavigationTarget. The pair type is being settled on getFirst()/getSecond() as its accessors. Other callers that use getKey()/getWeight() or getKey()/getValue() move to that pair too. So first()/second() will probably stop resolving here. I could add aliases on the pair type, but that keeps the naming split alive, so I would rather move the callers.

The change here is only the method names. The casts stay the same. So does the order in which the first handler sets the request on the source holder before posting the target, and so does the analytics track call. I still need to search the project for any other first()/second() callers on these event pairs. A test should check that opening a document stores the DocumentRequest before the NavigationTarget is posted. It should also check that the analytics path tracks the event with the CLICK action param.